When a webcam's details open for a camera that is not in the local dataset, a logged-in user can still tap the favorite action. There is no dataset entry to mark, so the tap should do nothing at all on phone and tablet alike. The existing test for a webcam missing from the dataset should also cover this tap.

In both details fragments, onFavoritedClicked flips the favorite icon at once through favoriteIconManager.toggle(). It then sends a request and updates the local dataset only on success. When `webcam` is null, because the camera is missing from the dataset, a logged-in tap still goes down that path, even though there is nothing to mark. I want a guard at the top of onFavoritedClicked in DetailsWebcamFragment and in DetailsWebcamTabletFragment that returns when `webcam` is null and user.isLogged() is true. Returning before the toggle is simpler than flipping the icon and relying on the failure branch to flip it back. I keep the not-logged-in case out of the guard, so whatever the method already does for a logged-out user probably stays the same.

The existing test locateAndNearbyWorkForAWebcamMissingFromTheDataset needs a logged-in user first. I build a WSUser with a name, a token and isLogged set, and pass it to app().getUser_2().updateWithWSUser. After the locate and nearby checks, the test clicks R.id.action_favorite on the activity shadow. That click should change nothing and throw nothing.